In the destroy-order branch of the task list screen, the button label (办理 or 查看) is stored in a local variable named `receiverV`. The name suggests it holds the receiver, not a label, and misleads readers. Rename it so it clearly describes the handle-button text, with no change in behaviour.

In this branch the code compares `UserConfig.getUser()?.realName` with `info.destroyOrder.receiver`. If they match, it yields "办理", otherwise "查看". It stores that in `receiverV`, then assigns it to `binding.tvHandle.text`. The name `receiverV` reads like the receiver's value, but it actually holds the text for `tvHandle`. Someone skimming could think the receiver's name is being displayed. The nearby comment already explains the label logic, so only the name is out of step.

I'm renaming it to `handleLabel`, which matches `tvHandle` and says plainly that it's a label. The variable is local to this branch and used only in that one assignment, so both references change together and nothing else in the file should depend on it. I'm keeping the expression as a local rather than inlining it, so the comment still sits next to a named value. Behaviour is unchanged, including when the user is null and the comparison falls through to "查看" unless the receiver is also null. There's no new logic to test. A build is enough to confirm nothing else still refers to the old name.